The reveal animator's reverse method is called `reverse_2`, which is an unclear name that callers have to remember. It should be called `reverse`, so that hiding the search list view and other reveal reversals read naturally. The hide behaviour must stay the same.

In SerchListView, both hide paths check that `mAnimator` is non-null and not running. They then replace it with the result of `mAnimator.reverse_2()` and attach a fresh `SupportAnimator.AnimatorListener`. AnimationHandler follows the same pattern, and its comment says the reversal returns a new animator that replaces `mAnimator`. The only problem is the name `reverse_2`, which says nothing on its own. I'm renaming it to `reverse` on `SupportAnimator` rather than adding an alias, so the API keeps a single name for one operation.

Every call site has to move together, or the build breaks. That means both calls here, the one in AnimationHandler along with its comment, and the method declaration itself. I still need to search the rest of the project for other `reverse_2` callers. The guard, the reassignment and the listeners stay as they are. A test should confirm that hiding an idle reveal still gives back a new, reversed animator and fires the listener callbacks.